After a user saves a birthday and reopens their profile before the me tab has reloaded their details, tapping the birthday row must still open a fresh date picker. Nothing checks this today, so a change in how the stored birthday text is read could silently break editing.

The existing tests in UserDetailsTest already cover picking a date, saving, and seeing "1995-11-3" in birth_txtv when the details screen is built again. What they skip is the window right after saving. The user object the app holds probably still carries the birthday as the saved text rather than a freshly loaded value, and the birth_rl click handler probably seeds the picker from that value. If it expects a different shape, for example a timestamp or zero-padded parts, the tap could throw or do nothing. I still need to check how SPUserDetailsActivity reads the birthday before opening the dialog.

I am adding only a test and no production code. It follows the same steps as the neighbouring test: click birth_rl, call updateDate(1995, 10, 3) on the picker, press BUTTON_POSITIVE, then save(). It then builds a second SPUserDetailsActivity with Robolectric and clicks birth_rl on it. The assertion requires ShadowDialog.getLatestDialog() to be a DatePickerDialog and not the same object as the first picker, so a dialog left over from the first screen cannot make it pass.